On the course details screen, a signed-out user who tries an account action gets no way to act on it. These actions are posting a photo, rating, reporting conditions, and liking or reporting a review. The account-required sheet should appear, close when dismissed, and offer create-account and log-in buttons that open the intro flow.

In CourseDetailsViewModel a signed-out account action probably already stores an accountRequiredSheet in state and calls updateState(). The screen composable then renders an AccountRequiredBottomSheet from that state. That sheet needs three callbacks: dismiss, create account and log in. The view model has none of them yet, so the sheet cannot clear itself or lead anywhere. I am adding them in the style of the leaderboard and store-reviews screens, which use the same three names. That way the screen can pass method references directly. Dismissal sets accountRequiredSheet to null and calls updateState(), matching how the other sheet state here is cleared.

Both buttons send ComposeActivities.Intro through navigationEvents and pass along the MixpanelEventSource the sheet supplies. The first flag is true for create account and false for log in. I am not clearing the sheet on those clicks. The sheet's own dismiss path probably handles that, but it still needs a check. Tests should pin that dismiss nulls the sheet and that each button emits Intro with the right flag and source.